Creating a navigation item with no title should work: reading it back from the database should give an empty title, not fail or come back filled in. Menu entries that only carry a target screen such as "home" need to be storable without a display title.

I want a navigation item built with a null title and a target of "home" to survive a round trip through the database. I save it with the navigation item DAO's create method and read it back with getAllNavigationItems, and the title must still be null. I haven't confirmed yet where this breaks today. It could be a NOT NULL constraint on the title column, a constructor that rejects or replaces a null title, or a getter that returns a default string. I need to check the NavigationItem table definition and constructor before I decide where the fix goes. Whatever it is, storing null is the behaviour I'm after. A placeholder string would hide the difference between "no title" and a real title.

The test goes in CatalogTest, which already runs under Robolectric and gets its DatabaseHelper from HelperFactory.getHelper(). It only needs to pin down that the first item read back has a null title from getTitle. It takes the first entry, so it assumes this is the only navigation item in the fresh test database. That assumption may need checking if other setup seeds items.